The purchase-notice test in PagesTest also drives the register screen's user-agreement and privacy-policy links. That makes one test cover two unrelated screens and ties the pages suite to the registration flow. The test should check only what its subject is: that opening the page with type 2 gives the "购买须知" title, loads vip.html and injects the setqq script.

Right now purchaseNoticeGetsVipContentAndEachEntryItsType opens the page with type 2 and asserts the title "购买须知", the file vip.html, and a script that starts with "setqq('". Then it builds RegisterActivity with Robolectric, clicks R.id.userAgreement and R.id.privacyPolicy, and checks that the next started activity carries type 1 and type 0. That second part belongs to a different screen. It pulls the loginAndVip package into this test class, and it means any change to the register layout or its navigation breaks a test whose name is about purchase notice.

I'm cutting the test back to its first three assertions and renaming it purchaseNoticeGetsVipContent so the name matches what it checks. The RegisterActivity import is then unused, so it goes too. The register links' type extras lose their coverage here. If that coverage still matters, it probably belongs in a register-specific test, and I still need to check whether one exists. Nothing else in this file needs to change.